The message formatter in TagStructureException names its two element parameters as if the first is always the ending element and the second the starting one. That only fits the end-tag case. For every start-tag message, the first element is the one being started and the second is the missing or containing element. The names mislead anyone reading or extending the messages. They should be neutral, so they match both uses and agree with the existing comments. Message text and behaviour must not change.

Right now formatMessage takes elmEnd and elmStart. The INVEND branch uses elmEnd correctly as the element whose end tag has no matching start. Every start-related branch passes elmEnd to getWhatStarts, though, and in the INVSTGCDATA, INVSTGCLOSE/INVSTGNOCNT and INVSTGEMPTY branches it reads elmStart.getName() to name the missing or enclosing element. So elmEnd holds a starting element most of the time, and elmStart holds something that is not starting at all. The comment in the INVSTGCDATA branch already speaks of "elm1" and "elm2", so the code and its own documentation disagree.

A per-branch renaming scheme, or separate overloads for end and start messages, would mean touching the callers, which is more than I want. Positional names, elm1 and elm2, describe the actual contract: each message kind gives its own meaning to each slot, and the comments say which. That keeps the signature order, keeps every call site compiling as is, and makes the existing comments accurate. I'll also update the INVEND comment to say elm1 must be non-null.

This is a rename only. Every branch still calls the same helpers with the same argument in the same position and produces the same strings. The null expectations don't move either: elm1 can be null for start messages (meaning data), while elm2 is dereferenced in the three branches that name it. A test should check that each message number still formats to the same text it did before. Since this is a private method, I'd go through the exception's public construction path rather than call it directly. I'd still look over the callers to make sure their argument order matches the documented slot meanings.